When the helper sends a complete reply to a device search that cannot be parsed, its lines are never cleared. They stay in the buffer that gathers a reply split across reads. The next search then parses those stale lines along with its own and can show devices or values that no longer exist. Once a reply is complete, whether it parses or not, it should leave nothing behind. Partial replies must still build up until the expected number of lines has arrived.

The parser in USBConnect keeps resultLines as a field. Each read adds the data records after the first one to it. If there are fewer than nRecord + 1 records, it returns PJLRequestAgain so the next read can add the rest. After that it makes two passes over resultLines: label lines ("LDEV") first, then value lines ("VDEV"), with "$$" turned into "$" before splitting on a comma that does not follow "$". Varbinds such as 459329.0 and 222222.0 are set, and only then is resultLines cleared. If anything in the parse throws, control goes to the catch (Exception e) block and the clear is skipped. The bad lines stay and become part of the next search.

I want the buffer emptied as soon as the reply is known to be complete. A finally block would not work, because it would also clear on the PJLRequestAgain return and break the build-up of partial replies. Clearing inside the catch would cover exceptions, but it would miss any early return later in the parse. So right after the completeness check I copy resultLines into a local list, clear the field, and have both passes read the local copy. Every exit from that point on leaves the field empty, and the early return for an incomplete reply still keeps its lines. The AsnInteger calls probably need the uk.co.westhawk.snmp.stack import, so I add it.

A test should send a complete but malformed reply, then a valid search, and check that only the second reply's devices appear. It should also check that a reply arriving in two parts still parses correctly.